DispatchTask can only report its result to the one concrete DispatchResultCallback class, through a dispatch-specific method. Other screens, such as the booking confirmation activity, also need to start a dispatch and receive its result with their own handlers. The task should accept any general result callback, so callers are not tied to the call-car flow's handler.

Right now DispatchTask keeps a public field typed as the concrete DispatchResultCallback from the callcar package. In onPostExecute it calls onDispatchResult on that field, and only if the field is non-null. That method does nothing but forward to onResult, which DispatchResultCallback already implements as part of ResultCallback5. So the concrete type and the extra method add nothing except a dependency on one particular handler. The booking activity is being moved to the shared gettaxi packages and now works with ResultCallback5 and DispatchTask, so it needs to supply its own callback.

I'll type the field as ResultCallback5 and call onResult directly. That lets me drop the callcar import and delete the forwarding onDispatchResult method from DispatchResultCallback. I'm choosing this over adding another dispatch-specific interface because the generic one already exists and the current callback already implements it. Receivers take an Object and cast it to DispatchTask.DispatchResult, so whatever callback a caller sets has to do that cast as well. The null check stays, so an unset callback still drops the result.

Any other callers of onDispatchResult still need a look. A test should check that a callback set on the task receives the same DispatchResult object in onResult, and that a null callback causes no error.